The localized "Cancel" and "Confirm" button texts are currently read through Context extension helpers. These helpers are being reshaped so that the Context is passed in as an ordinary argument. The home tool edit screen's cancel and confirm labels need to keep working after that reshaping, and they should still show the same localized text with the "完成" fallback.

In HomeToolEditActivity I set tvEditCancel's text from getCancelText() when the screen is set up. When startEdit runs, I set tvEditConfirm's text from getConfirmText(), with "完成" as the fallback. Both calls resolve implicitly against the activity as a Context receiver. The shared helpers are changing to plain functions that take a Context parameter, and other callers are moving the same way. HomeC300iFragment now passes requireContext() and ForceUpdateDialog passes context. Once that happens, my receiver-style calls probably stop compiling.

The fix is to pass `this` explicitly, since the activity is the Context I already use. I keep the null fallback on the confirm label because getConfirmText is apparently still nullable. I also leave the other labels untouched, since they go through getShowText with a view's context. Any other remaining receiver-style callers elsewhere in the project still need a look. A check should confirm that both labels show the same localized strings as before, and that "完成" still appears when no confirm text is available.